Dialogs look up their textures with bare integers such as 0, 1, 2 and 4 for the resource group. A reader cannot tell which atlas a number means, and a mistyped number picks the wrong group without any warning. Every lookup should name its resource group so the code reads clearly and is harder to get wrong.

The notification dialog loads its daily and lives toggle icons with getTextureRegionDrawable(0, ...). Other dialogs pass 0, 1, 2 or 4 for their assets. The numbers pick a resource group, but nothing at the call site says which one. I am switching to named constants on Resource. From how the calls line up across files, 0 is probably Pre, 1 Always, 2 Game and 4 Building. I am only adding names, not an enum with new method signatures, so each constant has to keep the exact value the literal had and the lookup behaves the same. That values match is what I need to check. I also have to check that Resource defines these names.

The same replacement has to go through every caller, including PauseDialog, OptionDialog, TargetDialog, AchievementDialog and GameSuccessDialog, so no magic numbers remain. The preference-driven toggle logic is untouched. A test should confirm that each named group returns the same regions the old integers did. The most useful check is probably that the notification icons still resolve from the Pre group.